In VLAdjustPref, getAdEventToken and getAdEventPrice each store the loaded preference value in a temporary local variable and then return it on the next line. That adds noise and gets flagged by static analysis. Both getters should return the loaded value directly, with no change in behavior.

Both getters do the same three steps. They parse itemId with Integer.parseInt, build a key by formatting the index with "%1$03d" after KEY_AD_EVENT_TOKEN or KEY_AD_EVENT_PRICE, and call VLPreferenceKey.loadString(key, ""). The result goes into a local (token or prices) that is returned straight away. That local does nothing, so I'll return the loadString call directly in both methods. I'm keeping the inddex local and the key formatting as they are. The odd spelling of inddex is a separate cleanup, and renaming it here would blur the purpose of this edit.

Behavior should not change. The default of "" still applies when nothing is stored. A non-numeric itemId still throws NumberFormatException from parseInt. Callers and method signatures stay the same. Any test should only confirm that a stored value comes back for a given itemId and that a missing key returns "" for both getters.